The home screen shows the statistics as one unlabelled "X% / Y%" line, so users can't tell the exam forecast from the training quality. It also shows no per-topic figures. The screen should label the forecast and the training quality separately, and show each question group's success rate and question coverage under it. When there is no progress yet, it should say so.

Today HomeBody prints str_0272 followed by a Locale.ROOT-formatted "score% / quality%" pair whenever a summary exists. The groups list gives each group only its test button and the "Статистика" button, and the per-group rows in summary.groups are never used. I will split the single line into home_forecast and home_quality strings, shown only when summary.hasProgress is true. Otherwise I keep str_0272 and append str_027a, probably a "no progress" message. Under each group's buttons I look up the matching NetworkRow by group id and render home_topic_stats with successRate and progress. If no row matches, nothing is added. A small percent helper clamps a share to 0–1, rounds it to a whole percent and treats null as 0. With the helper, Locale is no longer needed.

In the Robolectric testing test, after the statistics worker succeeds, I build HomeActivity and wait until the dump contains "Успешность: ". The test then checks that both labels "Прогноз результата экзамена: " and "Качество подготовки: " appear. It also pins the order: the "Аэродинамика" button, then "Статистика", then the success/coverage TextView with integer percents.